The collage style test opens the background tool but only checks its colour page. The blur page, which lists blurred versions of a cell's photo and can make one of them the canvas background, is never exercised. A regression there, such as blurs not being generated, a wrong radius, or the chosen blur not being applied to the collage style, would go unnoticed. Extend the test so that choosing the strongest blur from the background tool's blur page is checked end to end. The existing colour-page checks must keep passing.

The test builds a three-photo collage and then restyles it. The border tab's corner slider rounds the cells and the ratio tab's 3:2 reshapes the canvas. After that, the bottom bar's background tool opens BgCollageFragment and the test asserts the fragment is resumed. It then goes straight to the colour page: it picks a plain colour, taps tab 1 of rvBgTab, checks that the pager is on item 1 and applies the colour. Tab 0, the blur page, is never visited, so BlurFragment and the blur branch of the collage style have no coverage here.

I'll insert a blur section right after the background fragment is confirmed resumed and before the colour section. Putting it first means the colour step still runs last and still asserts its own result. I'll tap row 0 of rvBgTab and take background.blurFragment. Its blurAdapter should hold four BgBlurItem entries, which I expect to be radii 0, 8, 16 and 25. I'll pin the count at 4, require the last radius to be 25, and require its mBitmap to be non-null, so generation really happened. Before the blur is applied, c.mStyle.gradientType must not be 2. That way the later check shows an actual change rather than a leftover state.

I can't simply tap the row. The pager lays out its page before the page has its own size, so the blur list has no width. A tapRow on it would probably hit nothing. The alternative of forcing a measure and layout pass on the pager would make the test depend on layout internals. Instead I'll fetch the list through the binding, cast to FragmentImageBgBlueBinding, and call blurAdapter.getOnItemClickListener().onItemClick with the adapter, the list and position 3. That is the same call a real row tap would make, so the fragment's own handler still runs. A comment will explain why the list isn't tapped directly. Then CollageTest.run(5) lets any posted work settle.

After that I'll assert three things. gradientType becomes 2, which I read as the blur background mode. mStyle.alpha becomes 25, which is probably where the radius is stored. The image path of the chosen item's mBgPathItem equals the imagePath of the GridImageItem at index mStyle.shape in c.mItems, which ties the background to one cell's photo. One concern is that gradientType 2 may leave state that affects the colour step. Since the colour step sets its own background and then checks it, it should override the blur; I still need to confirm that when I run the test.

Beyond the new section, I'll import BgBlurItem and FragmentImageBgBlueBinding. I'll update the class comment to mention the blur page, and narrow the old "background tool" comment because it no longer describes only the colour page. The tab-order comment moves up to the blur step, where tab 0 is first used. No production code changes.